In the tickets list, a status whose colour string Android cannot parse, such as a name like "orange", breaks the whole row instead of just falling back. The list should still show each ticket's subject, date and status name, with the status text keeping its default colour, so one odd server value does not spoil the screen.

In the tickets list adapter, the row binding sets the subject, last-update date and status name, then calls Color.parseColor on the status's "color" string and passes it to setTextColor. parseColor throws IllegalArgumentException for any string it does not know. That is not a JSONException, so the handler around this binding probably does not catch it, and the row, or the whole list, fails on one bad value. The ticket detail screen has the same call on its status background.

I will wrap only the parseColor and setTextColor call in a try that catches IllegalArgumentException and prints the stack trace. The text then keeps its current colour. I am not checking the string against a list of colours first, because parseColor itself decides what is valid. The rest of the row, including the open/closed check that follows, still runs. I will make the same change in the detail screen. A test should put an unparseable colour like "orange" on a status and check that the status name still shows and that the row's later fields are still set.